HlineCommand no longer compiles against the reorganised parser API. ParseStack and Parser now live in a different package, the node name accessor and the two rendering methods have new names, and the other commands are already being moved over. The horizontal rule should keep rendering as an empty expression list under the new API.

HlineCommand extends SimpleCommand and overrides clone, toExpr and toExprStacked. Both rendering methods return an empty ExpressionList, and clone rebuilds the command from name(). The parser types have moved out of com.drasalio.parser into com.obreto. On the command base classes, name() has become getName(), toExpr has become typeset, and toExprStacked has become typesetInto. BeginCommand, EndCommand, SqrtCommand and TabularCommand are being converted the same way. Left as it is, this class breaks the build, or its @Override annotations point at methods that no longer exist.

The fix is a rename only: the imports for ParseStack and Parser, the getName() call in clone, and the two override names. I keep the empty-list behaviour unchanged. SimpleCommand stays in com.drasalio.parser.tex, as TabularCommand's imports suggest, but I still need to check that it exposes typeset and typesetInto. A test should confirm that \hline produces an empty list through both entry points and that a clone keeps its name.